The corner-effect base class, like several other views and activities, still gets its default corner radius from the old `DisplayUtils` dp-to-pixel helper. Screen-size conversions should go through the project's single consolidated screen utility, so the old helper can be retired and behaviour stays consistent.

`BaseCornerEffect.readAttributes` obtains a `TypedArray` from the given styleable and reads the radius at `radiusIndex`. When that attribute is absent, it falls back to `DEFAULT_RADIUS` converted through `DisplayUtils.dpToPx`. The same import and calls are being moved to `ScreenUtil` in `NativeAdWrapper` and `PolicyDeleteActivity`. So the need is consolidation, not a bug fix. I plan to swap the import to `app.device2.ScreenUtil` and call its `dpToPx(context, DEFAULT_RADIUS)`.

Another helper exists, `ScreenUtils2` in `RoundCornerHelper`, but the surrounding files converge on `ScreenUtil`, so I follow that. I still need to check that `ScreenUtil.dpToPx` takes this float argument and rounds the same way as the old helper, because the result goes straight into `getDimension` as the default. I should also search for remaining `DisplayUtils` callers before removing it. A test should confirm the default radius in pixels is unchanged when no radius attribute is set, and that an explicit attribute value still wins.